The client datastore's Hilt module builds its coroutine scope through a helper in an interop utility class, `app.interop.CommonUtils.createSupervisorScope`. The call has an unclear signature and its behaviour is hidden. The scope should be built directly with standard kotlinx.coroutines, so the module no longer depends on that interop class.

Right now `ClientDataStoreModule` hands the preferences DataStore factory a scope made by `CommonUtils.createSupervisorScope(null, 1, null, ioDispatcher)`. The arguments `null`, `1`, `null` say nothing about intent. The call looks like a compiled default-argument stub, and it is the only reason the `app.interop` import exists. What the factory needs is simple: a scope on the injected IO dispatcher whose job is a supervisor, so one failed child does not cancel the whole DataStore scope. I can write that directly as `CoroutineScope(ioDispatcher + SupervisorJob())` and swap the interop import for `CoroutineScope` and `SupervisorJob`.

I am assuming the helper builds exactly that and adds no exception handler or name. That still needs a look before I rely on it. The migrations, the produce-file lambda and the `@IoDispatcher` qualifier all stay as they are. A useful test checks that the DataStore built by the module still reads and writes, and that the migrations still run on the IO dispatcher.